The adapter listener interfaces across the app have inconsistent names. Some are lowercase, like talkEventListener, and their callback names are vague, like onHandleEventCallback. This makes the click-handling code hard to read and search. The talk list's listener and its callbacks should get clear, conventionally cased names that say what each one handles.

Today MainTalkFragment's initAdapter registers a RecyleTalkAdapter.talkEventListener through setOnTalkEventListener. That interface has two callbacks. onHandleEventCallback(int) carries the header events: 0 opens the guest list, 1 the follow tabs, 2 messages, 3 joined topics. onTalkItemClickListener(int, GuestAndTopic) carries topic and guest item clicks. The lowercase interface name breaks Java convention, and both method names hide what they handle. One even reads like a listener type rather than a callback. Other adapters, such as TopicDetailCommentAdapter and GuestDetailAdapter, share the same vague pattern, so I'm renaming them together.

For RecyleTalkAdapter the interface becomes TopicClickListener, with onFuncClick for header functions and onTopicClick for items. The fragment assigns it straight to the adapter's listener field, matching how the comment adapters are being wired. The switch bodies and event codes stay as they are, so behaviour should not change. The adapter still needs a check that it calls listener with a null guard, because nothing is assigned before initAdapter. Any other caller of the old setter or method names has to be updated too, or it won't compile. A test should confirm that each header event and item click still reaches the same screen.